In the artwork list, the Facebook native ad can fail to show. This happens when the ad finishes loading before the list data is set, or when the list data is set again later. The ad should appear once the list is in place, whether it loaded before or after, and it should not show duplicated AdChoices badges.

In the adapter's init path for type 0, mDatas and adapterType get assigned, and then the code goes straight on to reading pictures from PolyDatabase. Nothing there marks the adapter as ready for the native ad. If the ad's load callback has already run, it probably saw the adapter as not ready and dropped the ad, and nothing retries. So the fix is to set isReadyAddNativeAd to true as soon as the list is assigned and then call addFacebookNativeAdToView(false) right away. That covers an ad that is already loaded. An ad that arrives later should see the flag and insert itself. I'd rather do this than delay the ad load or poll, because the readiness flag already exists for exactly this.

Calling the bind path more than once means the AdChoices container would collect a new AdChoicesView on every call. So the container needs to be cleared before the view is added. I still need to check that addFacebookNativeAdToView with false does nothing when nativeAd is null, and that it doesn't insert the ad item twice. A test should cover two cases: the ad loads before the data is set, and it loads after. In both, exactly one ad item and one AdChoices view should appear.